The feature-flag code has moved from the old `features` package to a new `featureflags` package, and its entry point is now `FeatureRegistry`. The web server authenticator still imports `features.FeatureFlags` and `features.FeatureKey`, so it no longer builds. It needs to use the new package while gating authentication and auth-failure logging on exactly the same flags as before.

`WebServerAuthenticator` checks feature flags in two places. `authenticate` returns true right away when `FeatureKey.WebServerAuthentication` is off or when `ready` is false. `logAuthFailure` records the `WebserverAuthFailureLog` detail only when `FeatureKey.WebServerAuthenticationLogging` is on. Both calls go through `FeatureFlags.instance` from the `features` package. The flag API now lives in `featureflags`, and the registry object is `FeatureRegistry`. So I change the two imports and swap `FeatureFlags.instance` for `FeatureRegistry.instance` at both call sites. The `isEnabled(FeatureKey...)` shape stays the same. I could keep a typealias or a shim in the old package, but that would leave two names for one thing. Other callers are being moved to the new package too, so following them here is cleaner.

I should confirm that `featureflags.FeatureKey` still defines `WebServerAuthentication` and `WebServerAuthenticationLogging` under those names, and that `FeatureRegistry.instance.isEnabled` returns a plain Boolean with the same default-off behaviour. If it does not, the early-return logic changes silently. The rest of the authenticator (user-agent check, cookie handling, counters) stays as it is. A test should check that `authenticate` returns true when the authentication flag is disabled, and that the failure detail is recorded only when the logging flag is enabled, both using the registry's instance.